Two anonymous comparators in ConstraintsChooserPanel use confusing parameter names: one has o and o1, the other object and object1. These read like typos and make the first/second argument order hard to follow. Give them consistent, clearly ordered names without changing any behaviour.

The file-comparing comparator's compare takes (Object o, Object o1) and casts both to File before delegating to compareFiles. The o/o1 pair looks like the second name was meant to match the first, and a reader can easily mix up which argument is which. The equalsComp comparator, which always returns 0, uses (Object object, Object object1), a different but equally awkward pattern. I'll rename both to o1 and o2 so argument order is obvious and the two comparators match each other.

This is a rename of parameters only. The casts to File and the call order into compareFiles stay the same, so the sort order is unchanged. equalsComp still returns 0 and never reads its arguments. Parameter names are not part of the method signature, so callers and the Comparator contract are unaffected. No new test is needed; existing sorting behaviour should simply still hold.